Two problems on the full-screen cast screen. First, a progress update can arrive after the dialog is no longer attached to an activity, and the app then crashes. Second, a real network transition within a minute of the previous notification is silently dropped, so the user is not told about it. Progress updates should be skipped safely, and real changes should always be handled.

The progress callback that updates currentTimeTextView, totalTimeTextView and the bar calls getActivity().runOnUiThread whenever the user is not seeking. Polling probably runs on a background thread, so it can fire after the DialogFragment is detached. getActivity() then returns null and the call throws. I'll read the activity into a local once, then post the update only when it is non-null and isSeeking is false. Reading it once also keeps the check and the use on the same reference. Any other getActivity() calls in the fragment still need a look for the same issue.

onHandleNetworkChangeEvent drops every event that comes within 60 seconds of lastNetworkToastTime. That throttle is meant to stop repeated toasts, but it also swallows a real connect or disconnect. I'll apply the window only when the event's state matches the current isNetConnect. Going by the test in the condition, type 0 probably means disconnected, but I should confirm that against NetworkChangeEvent. A test should check that a flip within the window is handled, a same-state event within the window is ignored, and a progress tick after detach does not crash.